When the camera returns the captured photo as a content URI instead of a thumbnail in the "data" extra, the photo is only logged and never reaches the listener. The taken picture should be delivered the same way in both cases. If it cannot be read, the user should be told.

In the capture result handler, data.getData() decides the path. With a null URI the bitmap is taken from the extras bundle and passed on. With a URI, the code only calls Log.i and stops. Camera apps that return a URI therefore produce no image at all, and the user gets no feedback. The fix is to load the bitmap for that URI through MediaStore.Images.Media.getBitmap using the context's content resolver. I then hand it to the same finished() call the extras branch uses, so the listener sees one entry point whichever path the bitmap came from.

getBitmap throws IOException. I catch it and show the existing compass_take_pic_error toast, the same feedback as the other failures, instead of failing silently. The file needs imports for MediaStore and IOException if they are not already there. A test should return a result carrying a content URI backed by an image and check that the listener receives a bitmap. It should also point the URI at something unreadable and check that the error toast appears.